When a day's first stored workout has no calorie figure, saving a second workout that same day wipes out the first one. The day's history ends up holding only the newer workout, and its totals cover only that workout. Every workout saved on a day should be kept in that day's list. A missing calorie or time total should count as zero, so the daily totals add up correctly.

Right now the transaction reads the day document's `workoutHistoryList`, `totalCaloriesBurnt` and `totalTimeSpentInSeconds`. It appends to the existing list only when all three are non-null. If the first workout of the day had null `caloriesBurnt`, the "start new" branch probably writes a null `totalCaloriesBurnt`, or leaves it absent. Then the next save sees a null total, falls into the else branch, and calls `transaction.set` with a fresh one-element list. That overwrites the earlier entry. The cause is that the list's existence is tied to the totals being present. The comment already says missing values count as zero, but the guard contradicts it.

I'll gate only on `dayWorkoutHistory` being non-null, and default each stored total with `?: 0.0` and `?: 0L` before adding the incoming values. This is the approach the comment's intent suggests. Making the new-day branch store 0.0 instead of null would not help documents already saved with null totals, so defaulting on read is the sturdier option. The new-day branch still stores the workout's own possibly-null values, and that is now harmless. The else comment should drop "complete". A test should save a workout with 600 seconds and null calories, then one with 300 seconds and 20.0 calories. It should assert that the list holds both workout ids in order, the time total is 900, and the calorie total is 20.0.